The screen settings activity's setup code is hard to read and maintain. The views it looks up are held in meaningless locals such as nf, nf1, n3, bar2, box0, box7 and box8. A few values pass through pointless temporaries: the window is copied into a local just to set flags and the status bar colour, and each stored seek bar value goes into its own nullable local before use. I want every local named after the view it holds, and the throwaway temporaries gone, so the code explains itself. What the screen does, shows and saves must not change at all.

Right now onCreate of ScreenSetting looks up four RelativeLayout frames and four ImageView style buttons and keeps them as nf, nf1, nf2, nf3 and n, n1, n2, n3. The only way to tell which frame belongs to which style is to go back to the R.id in the findViewById call. The seek bars are bar, bar2, bar3 and bar4, and the check boxes are box0, box, box7 and box8. Each name tells you nothing about the setting it controls. In the style block this is a real risk, because every branch and every click listener sets four backgrounds to ovalshape or ovalshape2, and pairing nf2 with "italic" by mistake would be easy to miss.

The fix is a rename with no change in behaviour. I'll name each local after its view id: layout1 to layout4; normal, bold, italic and bolditalic; textsize, textspeed, wordspacing and linespacing; vertical, horizontal, single and repeat. I'd thought about names like italicFrame, but matching the id means every findViewById reads as an obvious one-to-one, and anyone searching for an id lands on its local. The catch is that ids such as repeat and normal are generic words. I need to check that none of them shadows something the lambdas or anonymous listeners capture. Inside the listener objects the only references are to the views themselves, writes through TelePrefrences, and the parameters buttonView, isChecked, seekBar, progress, fromUser and seekParams, so there should be no collision. The "repeat" key string passed to TelePrefrences is unaffected.

For the temporaries, w only ever holds window, so the LOLLIPOP block can call window.setFlags and window.setStatusBarColor directly, and android.view.Window is no longer imported. The nullable s, s2 and s3 exist only to be unwrapped with !! on the next line. Inlining TelePrefrences.readInt(...)!! into the progress assignment keeps the same null behaviour: it still throws if readInt returns null, and the existing comment about the !! stays true. The defaults stay as they are: 15 for size, 20 for speed, 1 for lspace.

Order matters more than naming here. Each saved value is applied before its listener is attached, so restoring never writes back to storage, and I have to keep that sequence when I inline the reads. The check box pairs depend on the listener only acting when isChecked is true. Otherwise vertical and horizontal, or single and repeat, would bounce setChecked calls between each other. I'm not touching that logic, only the names inside it. The wspace mapping between progress 0 to 9 and "0.0" to "0.9" also stays as it is. Collapsing that ladder is a separate change.

Nothing outside this file should need to change, since every renamed local is scoped to onCreate. I should still grep for anything that happens to share these names, because the binding object is also used in this method. Both fields and locals could be called normal or bold, and a local would shadow a binding property.

A test should check that opening the screen with stored values for style, size, speed, wspace, lspace, type and repeat shows the matching frame highlight, seek bar positions and checked boxes. It should also check that tapping each style button and each check box, and moving each bar, writes the same keys and values as before. A case where readInt returns null should still fail the same way.